In the pack editor's save button, the local names in the save handler are unclear. The validation result is called validation0 and the built request is called request0, which reads like an accident and hides what each value means. Rename them to say what they hold, so the handler is easier to follow. Behaviour must not change.

Inside PackEditorSaveButton, the onClick handler first computes validation0. It uses a when over the form fields and yields either a user-facing message or null. It then writes that into validation.value. Only when the result is null does it build a PackRequest named request0 and pass it to onSave. The numeric suffixes carry no meaning. They make validation0 look like a sibling of the validation state rather than the current problem with the form. I'll call the message problem, because it is null exactly when nothing is wrong, and call the PackRequest request. A name like error or message would also work, but problem reads naturally in the null check.

This is a pure rename inside one lambda. The when branches, the messages, the coercion of counts and the trimming stay untouched, and so does the order: the state is set before the null check. I'll check that neither new name shadows anything used in that scope. Existing behaviour tests should pass unchanged. Any test should still pin that a blank name sets "Enter a pack name." and skips onSave, and that valid input calls onSave exactly once.